In the chat album conversation screen, photo, GIF, audio and video notes are still drawn by the shared base holders, so tapping one does not do what the rest of this app does: open the media viewer, or follow the note's deep link. Only video notes get special treatment today, and even that is the generic video/audio view. Every media note in a conversation should be shown in the app's own holders, so a tap opens the viewer or the link. Contact notes should keep looking and behaving as they do now.

Right now `initCustomMessageHolders` in the conversation fragment first calls the base class's version. It then registers `CONTENT_TYPE_VIDEO` with the common `IncomingChatVideoAudioMessageViewHolder` and `OutgoingChatVideoAudioMessageViewHolder`, using the video/audio layouts. Photos, GIFs, audio and contacts are left to whatever the base registers, and that is probably the shared common holders. None of those know about this app's viewer or deep links, so a tap on a media note goes nowhere useful.

Just adding more registrations after the super call is not enough. The first registered content type that accepts a note is the one that shows it. If the base has already claimed photo, GIF or audio, anything I register afterwards would probably never be chosen. That likely also explains why the extra video registration changes so little. So I'll drop the super call and register everything here myself, in the order I want.

First comes `CONTENT_TYPE_CONTACT`, with the common incoming and outgoing contact holders and the existing contact layouts, so contacts look exactly as they do now. Then `CONTENT_TYPE_PHOTO` and `CONTENT_TYPE_GIF` both map to the app's photo holders on the photo layouts. A GIF is shown and tapped the same way as a photo, so a small loop over the two types keeps this readable. Last, `CONTENT_TYPE_AUDIO` and `CONTENT_TYPE_VIDEO` both map to the app's video/audio holders on the existing video/audio layouts, which matches the class comment saying audio and video share holders. The new holder classes live under `com.altazo.view.holder` and are prefixed with Skylab. I'll update the class doc and add a method doc that explains the ordering rule.

The risk in skipping super is losing something the base sets up besides these four types: another content type, a custom text holder, or other configuration. I still need to read the base `initCustomMessageHolders` and either repeat anything else it does here or confirm there is nothing else. Plain text notes should still fall through to chatkit's default holders, but I want to check that as well. I also need to make sure the new holders' tap handling covers an outgoing note, and a note whose attached asset has no usable URL.

A Robolectric test should cover the screen as the app opens it. It should seed a chat and notes with attached assets of each media type, and check which holder class the adapter builds and binds at each position. An incoming photo should get the app's incoming photo holder, an outgoing photo its outgoing one, and an audio or video note the app's video/audio holder. A contact note should still get the base contact holder. For at least the photo case, tapping the row should start an activity, which shows that the tap really reaches the viewer.